The settings view model exposes each stored preference (TV guide text size, player types, time zone, autoplay preview, save login) as a pair of getX/setX methods. That reads like Java and clutters the fragments. Each preference should be read and written as a plain Kotlin property, with no change in behaviour.

Today every settings page goes through explicit accessor calls. In this fragment, checkedChangeListener calls viewModel.setTvGuideTextSize(data[checkedId]), and findSelectedItem compares each item with viewModel.getTvGuideTextSize(). The same pattern appears in the VOD and live TV player pages, the time zone page, the save login page, the TV guide settings page and AbsTvGuideFragment. These pairs are really one stored value each. Turning each one into a var property with a custom get and set keeps the persistence logic in one place and lets callers use assignment.

The semantics must not move. The listener still uses checkedId as an index into data, and findSelectedItem still returns -1 when nothing matches. I also need to search the whole project for leftover getX/setX calls. A Kotlin caller cannot keep using the accessor names once they become properties, so every call site has to switch, probably including some not yet touched.

A test should pin down the round trip. After assigning a value to each property, reading it back returns that value, and findSelectedItem picks the matching index.